Sending a cast message from RequestSender goes through an unclear internal call on GoogleApiClient, which wraps the message in a hand-built SendMessageCall. This is fragile and hard to follow. Messages should go through the public Cast messaging API, with result callbacks still tied to each request id.

Today sendMessage takes the client field, throws IllegalStateException when it is null, and passes a new SendMessageCall(c, ns, msg) to c.b(...). It then attaches a SendResultCallback carrying this and the id to the pending result. The client is only set while PendingRequest.b runs execute. The opaque b call and the custom call object hide what is actually sent. They probably depend on details of GoogleApiClient that the public API does not promise.

I'll switch to Cast.CastApi.sendMessage(c, ns, msg), which returns a PendingResult I can hang the same SendResultCallback on. The null check and its message stay as they are. SendMessageCall may become unused, so I still need to check whether anything else refers to it before deleting it. A test should confirm that calling with a null client still throws. It should also confirm that a send with a live client fires the callback with the right id.